Users whose numbers start with newer mobile prefixes, such as 199, are told the number is invalid. This happens both when registering and when asking for a password-reset code. A second problem is on the find-password screen. If the user types a phone number, requests the code, and leaves to read the SMS, the field is blanked when they come back. Any valid mainland mobile number should be accepted, and the number typed in should survive a trip to the messages app.

RegisterActivity.checkUsername checks numbers against a hand-written list of prefixes (13x, 145/147, 15x without 154, and selected 17x and 18x). FindPasswordActivity.checkUsername uses a different list that allows only 13x, 15x and 18x. Neither list covers 19x, and the two disagree with each other. I'd rather not patch in one more prefix, since new ranges keep getting issued. Instead I'll use the common form in both places: 1, then 3–9, then nine more digits. Separately, FindPasswordActivity.onResume always writes the saved setname and setcode back into et_set_name and et_setcode. Before any submit, setname is probably still null, so coming back from the SMS app overwrites what the user typed with nothing. I'll only restore those values when setname is non-null, which leaves the user's input alone otherwise.

In AccountTest I'll cover the whole flow with 19900000009. The test registers that number through RegisterActivity, gets the SMS code, and reaches CheckInformationActivity. It then builds FindPasswordActivity with an ActivityController, types the number, and requests a reset code through btn_getsetcode. Next it drives pause, stop, restart, start and resume. Finally it asserts that et_set_name still holds the phone number.